Tapping a guide card in the guide collection screen does nothing today, because the item click is deliberately ignored. A tap on a card should open that guide's category, so users can move from the collection into the content they picked.

Right now GuideCollectionFragment builds its MixedListAdapter with the application, an empty lambda as the click callback, and a byte flag of 0, and the comment openly says guide clicks are ignored. So tapping a card fires a no-op and leaves the user on the list. The adapter and the rest of the setup (fixed size, adapter assignment) are fine and can stay as they are; only the click handler has to change.

Rather than writing a fresh inline lambda that captures the fragment, I'll pass a DispatchingLambda built from this fragment with kind 13. That routes the click through the shared dispatcher that already knows how to open a category, instead of duplicating navigation logic here. I still need to confirm that kind 13 really dispatches to a category-opening handler for this fragment, and that the dispatcher code handles it. A test should check that clicking a guide item opens the matching category and that the old do-nothing behavior is gone.